The shared-order detail screen does not keep itself up to date. Pull-to-refresh reloads only the comments, so the shared order at the top keeps showing whatever it first loaded. After a user posts a comment from the reply box, the list does not reload, so the new comment never appears. Reporting a comment on this screen also does nothing. The screen should do three things. Refreshing should reload both the shared order and its comments. A newly sent comment should appear at once. Reporting a comment should open the report dialog for logged-in users and send everyone else to login.

Right now refreshData only calls loadComments, so the order itself is never reloaded. The shared order is probably fetched once when the screen opens, which means refreshing never brings in changes to it. I'll add a loadShareOrder step that runs first in refreshData. It calls LotteryApi.requestRecordById with shareOrderId, stores the result in shareOrder and passes it to showShareOrder. On error it shows the server's error description in a toast, like the other calls in this screen. shareOrderId needs an int cast for that API, so I should confirm that real ids fit in an int.

The comment refresh fails because the event types don't match. The reply dialog decides by its arguments: if it has a "planId" it posts ET_OrderCommentSpecialLogic.TASKID_COMMENT_SEND, and for a shared-order comment it posts ET_ShareOrderCommentSpecialLogic.TASKID_COMMENT_SEND. This screen's handler compares event.taskId against the ET_OrderCommentSpecialLogic constant, the plan one. The handler probably receives the share-order event type, so the check never matches. I'll compare against the ET_ShareOrderCommentSpecialLogic constant instead and keep the existing onRefresh call, which reloads from page 1. The ET_OrderCommentSpecialLogic import is then unused and can go.

For reporting, I'll add a branch for ET_ShareOrderCommentSpecialLogic.TASKID_COMMENT_REPORT that follows the pattern of the login-gated branch just above it. It calls getUserInfo and checks ISLOGIN. A logged-in user gets an FG_Master_Order_Report_Dialog built from event.target and a type of 4, shown through getChildFragmentManager. Anyone else goes to toLogin. I'm reusing the master-order report dialog rather than writing a second one. I still need to check that the report constant exists on the event class, that the comment adapter sets event.target to the comment id, and that type 4 is the value the backend expects for shared-order comments.

A test should check several things. Pull-to-refresh should trigger both requests. A share-order send event should reload comments from page 1, and a plan send event should not. A report event should open the dialog when logged in and go to login when not. A failed order reload should show a toast and leave the comments request running on its own.